The local wallpaper fragment registers its theme-change broadcast receiver as soon as an instance is constructed, even if it is never shown. Registration should follow the fragment's lifecycle, so receivers are not left registered and still get theme-change broadcasts while the fragment is alive.

Right now the constructor of BTCLocalWallPaperFragment calls getInitData() and then registers mReceiver on mContext for BTCWebViewFragment.ACTION_THEME_CHANGE. mContext is a field initializer from ContextUtil.getContext(), so it is already set when the constructor body runs. The problem is timing. Fragments can be constructed without ever being created, for example when they are built ahead of time, or when the system re-instantiates them through the no-arg constructor. Each of those constructions registers a receiver that no lifecycle callback is guaranteed to undo. The unregister call probably lives in onDestroy, but I need to check that.

I am moving the IntentFilter setup and the registerReceiver call into onCreate, after super.onCreate, and leaving getInitData() in the constructor. That pairs registration with a callback whose counterpart in onDestroy reliably runs. I am not moving it to onResume, because the receiver should still react to theme changes while the fragment is in the background. I also need to confirm that whatever unregisters mReceiver matches onCreate once per instance. A test should check three things: constructing the fragment without adding it registers nothing, a create/destroy cycle registers and unregisters exactly once, and a theme-change broadcast still reaches a live fragment.